The browser activity test hands a follow-up URL to the open tab by calling the activity's onNewIntent directly, outside the normal lifecycle path. The test should deliver the new intent the way the framework does, so that it shows whether later URLs really reach the tab's WebView in real use.

Right now the test builds BrowserActivity through Robolectric, keeps only the activity from setup().get(), and then calls activity.onNewIntent with a QUERY_EXTRA for the second URL. Calling that method by hand skips the pause/resume sequence and any setIntent handling that real delivery involves. So the assertion that the tab's WebView last loaded https://example.org/ proves less than it claims, and it would break if onNewIntent's visibility or override shape changes.

I'll keep the ActivityController from setup() in a local, get the activity from it, and send the second intent with controller.newIntent so that Robolectric drives the lifecycle around it. The first assertion on the opening URL stays as it is. The test should still fix two things: the same BrowserTabFragment instance receives the later query, and its WebView loads that URL and not the original one.